When one song card in the chat is playing and the user taps a different song's card, the shared player moves away from the first song. That song's message still says it is playing, though, and its card keeps spinning. Two cards can then look active at once, and the first never learns it was interrupted. Tapping another song's card while one plays should leave the playing song paused, with its state and card updated, so at most one card ever shows playback.

Playback goes through the single PlayMusicWithUrl instance. Today both MusicBinder's click handler and AIMessageActivity call play with only a URL and an OnCompletionListener. The player only learns about a message's state through that completion listener, which resets playing and stops rotation. When a new request displaces the current track, the completion listener probably never fires. The earlier MusicMessage keeps playing set to true and its binder keeps rotating. The player has no idea which message owns the current track, so it cannot tell that message it has been interrupted.

I want play to also take the MusicMessage and a DoneCallback. The player can then remember the current owner, work out whether a tap is on the same song or a different one, and notify the displaced owner. I prefer this to having each binder scan the adapter for other playing items. The singleton is the one place that knows what is actually playing, and the binder has no reach into sibling rows. In MusicBinder I pass message and the existing mPlaybackListener. In AIMessageActivity the DoneCallback does the same reset as completion: clear music.playing and call notifyItemChanged at items.indexOf(music). The PlayMusicWithUrl signature needs changing to match. Any other callers of play still need a look.

The test posts two MusicModels. It registers ShadowMediaPlayer media info for each URL so Robolectric's player can prepare them. It then taps cards and checks the flags. After the first tap neither message is playing. Tapping 稻香 again makes the first play. Tapping 晴天 while it plays leaves both flags false, so the interrupted song is paused rather than left marked as playing.